Several places check object types against bare integer literals such as 37003 and 562. The reader cannot tell what these numbers mean, and they can silently drift from the real type definitions. The checks should compare against the named object type values, so intent is clear and the numbers stay in sync.

In AppProblemsService, the event loop keeps only model keys whose object type is 37003 and loads them as AnalyticsThresholdEvent. When collecting the source and destination tiers, it treats references of type 562 as tiers. These magic numbers duplicate what the ObjectType enum already defines. If an enum number ever changed, these checks would quietly stop matching. The same pattern appears in other classes: tier checks against 562, plus vnic, vmknic, VC manager, host inventory and similar types.

I'll replace each literal with the enum's numeric constant: ObjectType.AnalyticsThresholdEvent_VALUE and ObjectType.ARKIN_TIER_VALUE here, and the matching _VALUE constants elsewhere. I'm using these rather than comparing against the enum itself because getObjectType() returns an int. Behaviour should be identical, provided each constant really equals the literal it replaces. That equivalence is what a test should pin down, along with one event and tier lookup that still resolves. The nearby comments that still quote the numbers can stay as explanation. ObjectType may need importing in files that don't import it yet.